The registration screen where the user picks a gender keeps its two selectable rows in fields called linearLayout1 and linearLayout2. Those names say nothing about which row is the boy option and which is the girl option, so anyone reading or editing the click handlers has to look up the layout to follow the logic. The fields should carry names that state their purpose. The screen's behaviour must not change.

Right now Register2Activity looks up two LinearLayouts by R.id.linearLayout1 and R.id.linearLayout2 and keeps them in fields with those same generic names. The first row's click listener sets iv_sex_choose_boy to the highlighted sex_choose_boy_hl drawable. The second row's listener resets the boy image to sex_choose_boy. From that, the first row is the boy choice and the second is the girl choice. I'll rename the fields to ll_choose_boy and ll_choose_girl, which matches the iv_/tv_ prefix style the class already uses for its other views. I'll update the declarations, the findViewById assignments and both setOnClickListener calls. The listener bodies stay exactly as they are.

I'm deliberately leaving the XML ids linearLayout1 and linearLayout2 alone. Renaming an id means editing the layout file and possibly other places that reference it, and the goal here is only readability on the Java side. The same kind of clean-up is going into several sibling activities, and each of them also leaves its resource ids untouched. There's no new behaviour to test. The check is that the class compiles with no remaining references to the old field names, and that tapping each row still highlights the same gender icon as before.